The trip reasons screen test currently adds, edits and deletes reasons by calling the list's view model directly (onAddClick, onItemSelected, deleteItem, submit) and by setting the add/edit model's text field. Because of that it would still pass if the add button, the card's Edit and Delete buttons, the delete confirmation, the Reason box or the Save tick were broken or miswired. The test should drive the screen the way a user does: tap the real buttons, confirm the delete dialog, type into the Reason box and save with the tick. The same assertions on the resulting list and validation message should still hold.

Today the test goes through the view models. The save helper takes a FragmentTripReasonsViewModel and an optional TripReason. It calls onAddClick or onItemSelected, writes tripReasonText.value on the add/edit screen's viewModel32, idles, and calls submit. Deleting uses model.deleteItem, and the empty-reason check calls onAddClick and submit directly. The list contents and the validation message are checked correctly. But apart from the toolbar's search, no view is ever touched, so the wiring from buttons to models goes untested.

I want every user action to go through a view, while the model stays only for reading results through reasonsIn and lastMessage. Then the helper no longer needs a TripReason object. It can take the fragment and the description of the card to edit. The test no longer has to capture the list of reasons after the first two saves, because editing is addressed by the card's text. The idleUntil that waits for two reasons stays, but its result is no longer used.

For the list's add action I use listAddButton on the list's view. For the card actions I use app.tapOnCard with the card's text and the button label, "Edit" or "Delete". I expect these helpers already exist elsewhere in the test support, but that still needs a check. The add/edit screen's save control is a FloatingActionButton. I find it with findAll and pick the single one whose contentDescription is "Save". That needs imports for View and FloatingActionButton. The Reason field comes from AppStartSupport.boxNamed(screen, "Reason").

There is one ordering edge case. When editing, the screen fills the box asynchronously. If I type before that happens, the loaded value could overwrite my text. So I wait with idleUntil until the box holds the text being edited, or an empty string for a new reason, and only then call setText. This also checks that Edit opened the right reason, which the old version never checked.

Delete asks for confirmation first. I wait for the last dialog in ShadowDialog.getShownDialogs() that is showing, take its window's decorView, find the view with the text "DELETE" through AppStartSupport.withText, and click it. Using lastOrNull with isShowing inside idleUntil avoids catching an older dismissed dialog or racing the dialog's appearance. The button text "DELETE" is upper case, probably because of the button style. If it turns out to be different, I need to look at how withText matches.

For the empty-reason case I tap add, tap Save without typing, then keep the existing check that lastMessage equals 2131952074 and that only one reason remains. After saving, the helper still waits for the list fragment to be shown again. The rest stays as it is: the search toolbar part and the final assertion on the description "Client meeting". Now the test pins down that the add button, Edit, Delete with its confirmation, the Reason box and the Save tick all reach the models.